The checkbox tap tracking in CheckedChangeListener starts its coroutine on a dispatcher referenced through an unclear internal name in the coroutines library, not a documented public one. It is hard to read and may break when the library changes. It should use the public dispatcher, with tracking behaving as before.

Today, when a checkbox snippet carries tracking data, CheckedChangeListener calls GlobalScope.launch with kotlinx.coroutines.u0.a as the context. The block is an AtomicTrackingEvent built from the tracking list and "tap". The name u0.a is unclear and not part of the coroutines API we are meant to depend on, so nobody can tell which dispatcher it is, and a library upgrade could stop it compiling. It is probably the default dispatcher, so I'll use Dispatchers.Default and add the import. Dispatchers.IO is an option if tracking does I/O, but switching would change threading, and this cleanup shouldn't. GlobalScope stays because the comment says tracking is not cancelled with the view.

The same pattern shows up elsewhere. MultiActionDialogClickListener adds the same dispatcher to activity.coroutineContext. FocusChangeListener calls an unclear material internal method that should become ViewUtils.hideKeyboard. Since that helper gets v!!, a null view would throw there, which still needs a look. A test should check that a tap with tracking data fires the "tap" event exactly once, that nothing is launched when the list is null, and that the rest of the tap handling still runs.